When a user opens one of their own subjective answers from the "my answers" list and goes back, only the answer detail closes and they land on the list again. The back action should match the list's own top-bar back command, so leaving an answer runs the unit's configured back behaviour and closes the list as well. That keeps navigation out of the unit consistent.

Today SubjectiveInfoActivity gets only "id", "backIcon" and "unit" from UserSubjectiveActivity. Both the top-bar left icon and the system back key end up in the default onBackPressed, which finishes just the detail. The list already holds leftCmdType and leftParam for its own top bar. Its comment says these were left out on purpose, because the unit's close command would close the list too. That closing is now exactly what we want. So the list should pass both values along as intent extras, and the detail should read them in initData.

I'll override onBackPressed so it calls Pdu.cmd.run(this, leftCmdType, leftParam). The left icon will call the same command directly, so both routes behave the same. The detail then depends on that command to finish itself, since the override never calls super. It's worth checking what Pdu.cmd.run does when the extras are null, in case the detail is opened from somewhere else. The comment in the list also needs updating. The test backFromAnAnswerShowsTheList becomes one that asserts both the answer and the list are finishing after onBackPressed.